When the human's clock runs out during a timed game, the game does not properly end. The clock stops at zero, but the player never gets the usual finished state with an "Out of time !" message. A fallen flag should end the game the same way other game endings do, so the result is clear and play stops cleanly.

When the clock code computes a remaining time below zero, it pins that side's clock (WhiteTime or BlackTime) to 0, clears StartTimer and sets GameMode to 6. Mode 6 appears elsewhere in that same code as one of the modes that keep the clock from counting down. It probably never reaches the game loop's end-of-game handling, so the game probably never gets a finish message or its final state. I could add a separate finish path right there in the clock code, but that would duplicate what the loop already does. Instead, the out-of-time branch should set GameMode to 8, which is the loop's end-of-game check. That check should then end the game as out of time. I still need to confirm that the check recognises a zero clock and sets FinishMsg.

The test runs in the real window with a robot. It chooses Timers with 5 minutes each and starts the game. It plays e2 to e4, then waits until MoveNumber is 2 and the human is to move again. It then moves TimeStart back by 300000 ms so that five minutes pass on White's clock. It waits for GameMode to become STALEMATE, then asserts that WhiteTime is 0 and that FinishMsg reads "Out of time !". Finally it resets TimeIdx to 0 so later tests are not left running with a clock.